The GeoJSON creation service no longer lines up with the renamed shared APIs. The constants holder, the content store accessor, the track point query, the boolean preference helper and the track upload helper have all been renamed or reorganised. This service still calls them by their old names, so it fails to build against the rest of the app. I want it to use the current APIs and behave exactly as it does now. It should still build the GeoJSON file from a track's points, and it should still fall back to fetching the track file with a 3-minute HTTP client.

Right now GeoJsonCreationJobIntentService imports ResourceType from the Constants class. In onHandleWork it gets its database through ContentQueries.Companion.getInstance and only processes the track when the TRACK_ID extra is present. It reads the track's points with listTrackPoints2. In the fallback branch it reads the BSU flag with PreferenceUtils.getBoolean and then calls TrackUploader.syncTrack with a client whose connect, write and read timeouts are all three minutes. The rest of the codebase has moved on. SyncDataService and the new LoginProvider already get the store through ContentQueries.ContentStoreProvider.get and use AppConstants, and SyncDataService uses PreferenceUtils.getStringPreference. This file is left on the old names, which is probably why it no longer compiles.

The fix is a set of straight renames rather than any restructuring. ResourceType now comes from AppConstants, and the store comes from ContentStoreProvider.get. Track points come from getTrackPoints. The flag is read with getBooleanPreference, keeping the same key, "pref_is_bsu_user", and the same false default. The fallback call becomes TrackUploader.downloadTrackFile with the same arguments in the same order. I am not adding a wrapper or a compatibility alias. SyncDataService has already dropped its own old accessor call in favour of ContentStoreProvider.get, so one accessor across callers is the direction to follow. The guard on an empty point list, the geo_ filename built from the track GUID and the 3-minute builder settings all stay as they are.

Before relying on the renames I still need to check a few things. getTrackPoints must return points for the same GUID in the same order as listTrackPoints2 did, otherwise the GeoJSON geometry would change. downloadTrackFile must treat the trailing boolean the same way syncTrack did, and its name suggests a fetch rather than a sync, which I should confirm. The same goes for getBooleanPreference's default handling. A test should take a track with known points and check that the produced GeoJSON is unchanged, and that a track with no points produces no file.